The network-selection alert has four buttons (MTN, Etisalat, Airtel, Glo), but the action that shows coin packages only ever shows the "glo" ones. Each network button should open the coin packages for its own network, so players see the right purchase options.

Right now ApplyPurchaseAction always calls screen.showChopupPackages(panel, "glo", flag) and then removes nextPanel. The network string is hard-coded. The other buttons in GameScreen3 go through separate classes, PlayMtnSoundAction, PlayNetworkSoundAction and PlayAirtelSoundAction, which probably repeat the same logic for their own network. Rather than keep one near-identical class per network, I'll have ApplyPurchaseAction take the network as a constructor argument and pass it to showChopupPackages. That gives a single action whose behaviour can't drift between networks.

The four MenuButton constructions in GameScreen3 then pass "mtn", "etisalat", "airtel" and "glo". GarageTest builds PlayMtnSoundAction directly, so it has to switch to the new constructor with "mtn". Whether the old per-network classes are still used elsewhere needs a check before anyone deletes them. A test should pin down that choosing "mtn" after the SELECT alert moves on to confirming an MTN purchase option and reaches the STARPAY alert.